When location permission is denied, opening the geofence form (and the zone form) should still work. It should ask for the permission and let the user type an address instead. Saving should store that address's coordinates and close the form. A denied permission must not break creation.

Today GeofenceCreationActivity's onStart always calls mGoogleApiClient.connect(). onConnected then animates googleMap's camera, and that is a NullPointerException if the client connects before onMapReady. The same trouble probably comes up when location permission is missing and the my-location layer never turns on. ZoneCreationActivity has the same pattern. So I will make onStart connect only when googleMap is set and isMyLocationEnabled() is true. Otherwise onMapReady connects once it has both. I prefer this to null-guarding inside onConnected, because that would leave the client connecting without permission. I also need to check that onMapReady really requests the permission and connects after it is granted.

After saving, both forms close their databases but stay on the back stack, so returning and saving again would hit closed databases. Each save should call finish(). The test denies ACCESS_FINE_LOCATION and checks that the permission was requested. It then types an address, waits for the location to resolve to "Toronto", saves, and checks that the stored latitude is 43.6525.